The per-user analytics trackers are moving to a shared tracker contract in app.flow. The DorneVex meal-voucher account syncer still implements the old app.analytics interface and its syncAccounts entry point. It needs to join the new contract so its balances keep syncing whenever the user updates.

Today the syncer imports AnalyticsTracker from app.analytics and exposes syncAccounts(authenticatedUser). That method walks every PaymentType.DorneVex.Account, skips any balance that loads as null, and stores each balance under the user id. initialize() launches on the io dispatcher and calls syncAccounts with analytics.currentUser() when there is one. The tracker interface has moved to app.flow, and its per-user hook is now onUserUpdated, as BirthdayTracker already shows. So I switch the import and rename the override.

Leaving a syncAccounts wrapper would keep two entry points and would not satisfy the interface. In the startup path I use analytics.getCurrentUser() with a safe cast to AuthenticatedUser. A missing or non-authenticated user still does nothing, and initialize() still does not wait for the job. Other implementers, callers of syncAccounts, and the DI bindings (TokenManager, ServiceDefinition) still need a look. A test should check that onUserUpdated stores the non-null balances, and that initialize() with a non-authenticated user writes nothing.